Several Robolectric tests seed the "up_market_channel" preferences, and in one case "DATA_MARKET", by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. The tests should say what they mean so the setup reads clearly and matches normal Android style.

In MarketOtherPagesTest.openPage, the app's "up_market_channel" preferences get a debug_address_0 entry pointing at the local QuotePeer port before MarketInitManager.init runs. The mode argument there is the literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is fine, but the literal hides the intent, and lint-style review tends to flag magic mode numbers. I'll pass Context.MODE_PRIVATE instead. The test file doesn't import android.content.Context yet, so that import is needed too. The stored string and the commit call stay exactly as they are.

The same pattern appears in MarketSocketTest, RankingListTest, UPMarketMonitorAgentTest, DdeMoneyListTest, UnusualMovesTest, MoneyFlowTreemapTest and NorthboundInflowTest. NorthboundInflowTest also writes KEY_HOT_TOP_MARKET into "DATA_MARKET" with mode 0. I'll update all of them together so they stay consistent, adding the Context import wherever it's missing. Since the constant's value is 0, no test behaviour should shift. The existing tests passing unchanged is the check.